Several classes import the same framework and project types under made-up aliases, for example DataBindingUtil as ViewBinderFactory. This hides what the code actually calls and makes it harder to read and search. Imports should use the real type names, and behaviour should stay unchanged.

In MenuAdapter, onCreateViewHolder builds a MealBuilderViewHolder from ViewBinderFactory.inflate. ViewBinderFactory is only an import alias for androidx.databinding.DataBindingUtil. Anyone reading the adapter has to go back to the import block to learn that this is the standard data-binding inflater and not some project factory. The same alias turns up across other adapters, a fragment base class and a custom view, sometimes as BindingInflater. Those files also alias project types such as ItemAdapterBridge, RewardsTrackerInfo and ViewType. I'm dropping the aliases and referring to the real names.

This is a pure rename at the import level. The call stays inflate with the same type argument, inflater, viewType, parent and false, so the generated code is identical. No new behaviour needs a test; the build compiling is the check. I should also make sure that no remaining file in the package still uses the ViewBinderFactory alias.